The post comment screen decides whether someone is logged in by asking the stored user details. Other screens are moving to a single session object that answers this. This screen should ask the same session so its login gating agrees with the rest of the app.

Right now onCreate builds isUserLoggedIn from UserDetails.getInstance(getApplicationContext()).isUserLoggedIn(). When it is false, the screen shows a prompt and the login screen and returns before setContentView. No view, thread or listener is set up in that case. The other screens, such as FeedScreen, SuggestionsScreen, NotificationsScreen and ScreenStack, are switching this check to UserSession.getInstance().isLoggedIn(). If this screen kept the old source, the two answers could probably differ after login or logout, and the app would gate inconsistently.

The change is a direct swap. I replace the import and the call, and the early-return branch and the comment about it stay as they are. The UserDetails import can go entirely, provided nothing else in this file still uses it; I still need to check that. UserSession.getInstance() takes no context, so the getApplicationContext() argument goes away. A test should pin down both paths. A logged-out session must redirect to login without setting content. A logged-in session must build the screen normally.